In the treasure list, when an item has no creator, or its creator has no name, the row can still show another item's author name and picture. Tapping them may even open that other person's profile. This happens because rows are recycled. Items without an author should show no author and should not react to taps on the author area.

When binding an article row, the adapter fills the author name, loads the thumbnail through FrescoUtils, and attaches profile-opening click listeners. The listeners sit behind a further inner check. All of this happens only when the creator is non-null and has a non-empty name. The existing comment admits that a recycled holder otherwise keeps whatever the previous item set. So a row for a nameless or null creator shows stale text and a stale image. Its listeners still capture the old creator and navigate to their profile through mNavigator.

I'll add an else branch that resets the same four things: empty text on mAuthorName, a null controller on mAuthorPicture to drop the Fresco image, and null click listeners on both views. I'll also update the comment. Hiding the views instead would force the positive branch to restore visibility every time, so clearing is the smaller fix. A test should bind a holder with a named creator, then rebind the same holder with a null creator and again with an empty name. Both times it should assert that the text is empty, the controller is null, and neither view has click listeners.